The button binding class calls into and overrides data binding methods under short, unclear names such as K, I, Q, q, L, D and H, and it imports the binding component under an unclear name too. This makes the class hard to read. It also probably means its overrides do not line up with the methods the data binding base class really declares. The class should use the standard data binding method names and the DataBindingComponent type, so that it reads and behaves like an ordinary data binding. The sibling binding classes are being aligned the same way.

Today the class imports `b_2` as its binding component type. The constructor maps its two views through `ViewDataBinding.K` and then calls `I()`. It overrides `Q` to accept variable id 242, mark bit one dirty, and call `q()` and `L()`. It also overrides `D`, `H` and `I`, where `I` sets `dirtyFlags` to 2 and calls `L()`. From how each is used, the roles are clear: mapping bindings, setting a variable, notifying a change, requesting a rebind, executing bindings, checking for pending bindings and invalidating everything. Only the names are unclear. I am renaming them to `mapBindings`, `setVariable`, `notifyChange`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and switching the import to `DataBindingComponent`. With those names the `@Override` annotations match the real base methods, and the class reads like every other binding.

I am keeping the logic exactly as it is: the same flag values, the same 242 check and the same false return for other ids. That keeps this a pure rename rather than a behaviour change, and it matches what the sibling bindings are getting. The constructor still declares its parameter as `b_2` even though that import goes away. I need to check whether that type still resolves, and probably change it to `DataBindingComponent` so it stays consistent. The comments that still say "Q" or "D" should be updated as well. `TwoViewBinding` probably needs a look too, to make sure it does not still declare the short names.

A test should pin down the following behaviour. `setVariable(242, model)` returns true and leaves `hasPendingBindings()` true. Any other id returns false. `invalidateAll()` leads to a rebind request. After `executeBindings()` runs, `hasPendingBindings()` is false. Clicking the button still reaches the bound view model through the click handler created with id 1.